Picking a file to upload in the login flow can upload it more than once. The observer that waits for a token from the bus starts an upload for every token it receives. Because the bus never completes, the subscription stays open, and any later token starts a repeat upload with the same callback. Each selection should upload exactly once. The callback type should also be the real upload completion handler, not an unclear single-letter type.

Right now JstokenLoginObserver stores the Disposable it gets in onSubscribe. The comment there says this is so onComplete can dispose it. But the source is a bus that never completes, so that disposal never happens. Every onNext casts the value to JstokenModel and calls BaseActivity.uploadFileStatic with the activity, the stored token and the callback, so each emitted token triggers another upload. The fix is to dispose in onNext, before calling uploadFileStatic. That way the first token ends the subscription and only one upload runs. I prefer this to adding take(1) at the subscribe site, because the observer already owns its Disposable and is meant to be single-use. It is also not registered with the activity's disposables, so nothing else would clean it up. Disposing before the upload call means a token emitted during the upload is not delivered to this observer.

I also want to type the callback and the constructor parameter as the upload library's UpCompletionHandler instead of the unclear t. The call sites and uploadFileStatic's signature probably need a look so they agree. A test should emit two tokens and check that uploadFileStatic runs only once and that the Disposable is disposed after the first.